The card model classes have moved out of the app.model package into a shared cards package, and scene nodes now carry their bound model in a field called model rather than userData. ModelCardGroup still refers to the old names, so it no longer compiles. It must rebuild its children from the pile's cards exactly as it does today.

Today ModelCardGroup imports CardModel and CardRef from app.model. It reads the pile from this.userData and looks up each card's node with world.findNode. In rebuild, it clears the children, casts the pile to CardRef, and walks its cards list. Each card that has a node goes in, with the running index saved as that card's slot. computeInsertIndex reads child.userData and this.userData and just returns the index it was given. The other files already switch to cards.CardModel and, apart from CardRenderer, cards.CardRef, and CardRenderer reads .model on nodes. So this file only needs to follow those names: the imports, the three model reads, and the node lookup, which becomes world.getNode.

I won't add a compatibility alias for userData, because the other callers are moving to .model too. Behaviour should stay the same. A null pile returns early, cards with no node are skipped, and computeInsertIndex still returns its input. The getNode contract on EngineContext still needs a look to confirm it returns null for an unknown card, as findNode presumably did. A test should check that rebuilding from a CardRef puts card i at index i and that a null model leaves the group empty.